The image header helpers in ImageParserUtils still wrap streams in the project's own PooledBufferedInputStream. Glide's parser contracts are being adopted elsewhere, for example ByteBufferRewinder now implements Glide's DataRewinder. These helpers should buffer streams with Glide's own pooled buffered stream instead, so one implementation is used throughout. Orientation and type detection must behave exactly as before. That covers the plain-stream path, where several parsers share one marked and reset stream, and the file-descriptor path, where each parser reads from a rewound descriptor.

Today, for a plain InputStream, the orientation and type helpers use the stream as is when markSupported() is true. Otherwise they wrap it in PooledBufferedInputStream backed by byteArrayPool; either way they mark it with a limit of 5242880 bytes and let each parser read from it. The comment warns that a parser reading past that limit may make the reset fail. For the ParcelFileDescriptor variants, each parser call rewinds the descriptor via rewindAndGet(), opens a FileInputStream on it, wraps that in PooledBufferedInputStream, runs getOrientation or getType, and closes the stream in a finally block. The problem is only that the wrapper is a local class rather than Glide's RecyclableBufferedInputStream.

The fix is to construct RecyclableBufferedInputStream with the same two arguments at all four sites and leave the control flow alone. The mark call, the 5242880 limit, the markSupported() shortcut and the close-in-finally all stay. I am not adapting the parsers to the local type, because consolidating on Glide's classes is the direction the other changes take. Before compiling, I need to confirm that byteArrayPool has the ArrayPool type the Glide constructor expects. I also want to check what RecyclableBufferedInputStream does when reset() comes after more than the mark limit has been read, since it may throw rather than quietly mis-reset.

Other callers of PooledBufferedInputStream still need a look. If none remain, the class can probably be deleted. Tests should cover four cases. A stream without mark support must be wrapped so that two parsers in a row both see the header from the start. A mark-supporting stream must pass through unwrapped. The descriptor path must give correct results for every parser and close each stream it opens. Orientation and type results must match what these helpers return today.